The J48 reading test (a bought book opened from its detail page into the reader) does not check what a reader actually sees. It builds each screen by hand, clicks views by id and reads adapter internals, such as the catalogue's group count and the bookmark adapter's count. A screen can therefore look empty or wrong while the test still passes. I want the journey driven the way a user drives it: tap the visible "阅读", chapter and menu labels, and assert on the text that appears on screen. I also want screenshots of the catalogue, a page, the bookmark list and night mode, so regressions show up.

Today the test reaches every screen through Robolectric's buildActivity, feeding each screen after the detail page the intent from getNextStartedActivity. In the catalogue it reads catalogue.expandAdapter and catalogue.items. It picks the first chapter by calling getGroupView and clicking the layout it returns. It opens bookmarks by clicking btnBookmark directly and checks listAdapter.getCount() == 1. None of this proves the rows were drawn. An adapter can hold one bookmark while the ListView on screen stays blank, and the test would never notice.

I want to rewrite the journey on the screen-level helpers the other journey tests already use from Screens: start, next, seen, tap, png, idle. I also want tapIn and tapOn from Rows in the answerQuestion tests. I'll add GraphicsMode NATIVE so png gives real images and the layout has real sizes. The detail page is ready when the "阅读" label is visible and msg has a click listener, and I tap that label. The catalogue has to show "第二章 资产" along with its "目录", "书签" and "返回" tabs before I tap "第一章 会计概述". After that the page must show its opening sentence. I keep the ViewPager's setCurrentItem for turning pages, because swiping adds nothing here. The second page has to show the chapter two text and its catalog id 8102.

Driving through the visible list probably exposes a real gap. When DirMarkCallback fills the bookmark list, I don't think anything tells listAdapter its data changed, so the list stays stale even though the data is there. I'll add a notifyDataSetChanged on listAdapter at the end of that branch so the rows show up. The old count check passed whether or not this was fixed, which is exactly why I'm moving off internals.

A few details need care. The star is a view the user taps, so before clicking it I assert it is shown and has a non-zero width. Otherwise a hidden star could still take performClick. The bookmark list is opened the way a reader opens it: a click on the current page's bottomLayout brings up the menu, idle(2) lets it lay out, and then I tap "书签". I could keep clicking btnBookmark, but that skips the menu, and the menu is part of what should work. When the catalogue or bookmark screen finishes, the reader is only resumed by hand. The old code used rc.pause().resume(). Now I call reader.onResume() and wait for the chosen chapter's text rather than asserting right away. Night mode is chosen by tapping "设置" and then "夜间", and I keep the checks on getRefreshInterval and rbtnNight.

The assertions that matter are these. The catalogue lists both chapter names and its tabs. The first chapter's sentence is on the page after it is chosen. The next page shows "资产是企业拥有或控制的资源。" with catalog id 8102. Going back gives 8101. The bookmark list shows "第二章 资产", and tapping it brings the reader back to 8102 with that title visible. After night mode is switched on, the rebuilt page still shows "第二章 资产". Screenshots go out as J48_EB06_catalogue, J48_EB03_page, J48_EB07_marks and J48_EB03_night.

Alongside this I'll clean up AQ03QuestionTest. It has leftover debugging: an until call followed by a dbg_aq10b screenshot and a TEXTS4 println, plus a static dump helper. They should go, and the plain waitFor for the question text stays. I'll also tidy imports: shadowOf, Robolectric, ActivityController and TextView are no longer needed here, and View and the helper imports come in.